MainActivity has two lifecycle bugs. Its background-clearing loop only ever clears the content view, so ancestor views keep their backgrounds. Each start also registers a fresh update listener without dropping the old one, so stale listeners keep piling up and holding the activity. Both should be fixed.

In the setup code I walk from the content view up through its parents to strip backgrounds. The loop calls setBackgroundResource(0) on contentV each time instead of the current view. So the content view is cleared over and over, and none of its ancestors are. The fix is to call it on view, the loop variable. The null-parent exit stays the same.

On start I create a new ActListener and register it with UpdateManager, overwriting mOnActListener. The comment says onReceiverUnregistered removes the listener. But if a start happens without that path running first, the old listener stays registered, which probably leaks the activity and fires callbacks twice. Before registering, if a previous listener exists, I remove it with delActListener and null out its activity field. That way a late callback to a listener I can't remove yet does nothing. A removal that is already done should be harmless, but I still need to check that delActListener copes with a listener that is no longer registered. A test should restart the activity several times and check that exactly one listener is registered. It should also check that backgrounds are cleared all the way up the parent chain.